When an item is selected in the manage-permissions form, clearing the other two selection IDs goes through their public setters, which probably do more than store a value. The form can end up with a disturbed selection. Selecting a destination, capability or content node should keep exactly that selection and simply clear the other two.

The reset branch in ManagePermissionsForm sets the chosen ID based on itemType ("destination", "capability", or anything else treated as a content node). It then clears the other two by calling setDestinationId(null), setCapabilityId(null) or setContentNodeId(null). Those setters are probably not plain assignments. They may clear sibling IDs, reload dependent data or react to null. If so, calling one with null right after setting the chosen ID can undo or corrupt the selection just made. I still need to read the setter bodies to confirm exactly what they do.

The fix is to clear the unselected fields by assigning destinationId, capabilityId and contentNodeId directly. The chosen ID still goes through its setter, so whatever that setter does for a real selection stays in place. I don't want to rework the setters themselves, because other callers may depend on their behaviour. A test should select each of the three item types in turn and check that only the matching ID is non-null and equals itemId.